The XMPP client class is full of leftover noise that makes it harder to read and maintain. Every observable getter and every listener callback first copies the outer instance into a local `_this` and then reaches every field through it, even though Kotlin already resolves those members on the enclosing instance. The SASL setup loop also fills a collection with the return values of log calls that nothing ever reads. I want this cleaned up so the class reads like idiomatic Kotlin, with no change in what it does at runtime: same subscriptions, same listeners, same state updates, same log output.

Right now each of `getAck`, `getChatState`, `getConnectionStateObservable`, `getNewMessages` and `getReceived` declares `val _this = this` and then, inside the `Observable.create` lambda, subscribes to a subject and adds the disposable through `_this`. The inner classes `XMPPListener` and `PingFailedListener` do the same with `this@XMPPClient`, and they use it for every read and write of `mConnection`, the stanza and receipt listeners, the subjects, `connectionState` and `mIsReconnecting`. None of this adds anything. The lambda passed to `Observable.create` is not an extension lambda on some other receiver, so `this` and bare member names inside it still mean the `XMPPClient`. In an `inner class`, unqualified names that the inner class doesn't declare itself also resolve to the outer instance.

The one place I need to look closely is in the inner classes. A bare name resolves against the inner class's own members first, and only then against the outer class. `XMPPListener` implements `ConnectionListener` and `ReconnectionListener`, and `PingFailedListener` implements Smack's ping interface. As far as I can tell, none of these declares members called `mConnection`, `connectionState`, `login`, `goOnline` or the other fields used here. `reconnectionFailed` already uses a bare `reconnectionCount++` next to `_this.mConnectionStateSubject`, and `authenticated` already calls `goOnline()` bare, so the code already relies on this resolution. Inside `authenticated` there is also the `connection` parameter, which is a different thing from `mConnection`, and I'll keep both as they are. The same holds for the lambdas given to `StanzaListener`, `ReceiptReceivedListener` and `ChatStateListener`: they are SAM conversions with no receiver of their own, so `mMessageSubject`, `mReceivedSubject` and `mChatStateSubject` still refer to the client's subjects.

I'm choosing to drop the alias instead of switching to explicit `this@XMPPClient` everywhere. Full qualification would be just as correct, but it adds the same clutter back in another form. Plain member access is what Kotlin code normally looks like, and nothing here shadows the fields, so qualification isn't needed for clarity.

In the SASL setup, `blo` is a `MutableCollection<Any>` sized to the mechanism map, and each iteration adds the `Int` that `Log.d` returns. It's never read afterwards. The loop can blacklist and log directly. The log message and the blacklisting order stay exactly as they are, and the only difference is one less allocation.

A small related cleanup elsewhere follows the same idea: the referral fragment casts `requireActivity()` to a nullable `MainActivity?` and then immediately asserts it with `!!`. A direct non-null cast says the same thing more honestly. It still throws the same cast exception if the activity is the wrong type.

This is a behaviour-preserving refactor, so a test should check that nothing visible changes. Subscribing to each getter should still receive values pushed to the matching subject, on the main thread. The disposable should still be registered in `mDisposables`. Firing `connectionClosed`, `connectionClosedOnError`, `reconnectionFailed` (three times, to reach `disconnectedForWhile`) and `pingFailed` should still update `connectionState` and emit the same states. A compile is the main guard, because any name that resolved to the wrong receiver would either fail to build or show up as a wrong state emission in those tests.